The event-logging methods in EventReporter for comment views, content views, zooms, shares, share popups, error views, unreads-zero and video-save cancels take their main arguments as str, str2, str4, z and z3. A reader cannot tell which argument is the feed name, which is the content id, which boolean is visibility and which is fullscreen. It is easy to pass them in the wrong order or to lose track of which value is routed by source. I want these parameters to have meaningful names, with behaviour and the sent events left exactly as they are.

Most of these logging methods begin with the same block. They switch on the hashCode of one string argument, confirm with equals against "channel", "tag" or "digest", and then copy a third string into exactly one of the channel, tag or digest locals. The result goes into an event whose constructor or setProperties expects its own order. The comments already stress that this order differs per event. But the arguments being ordered are called str, str2 and z3, so checking a call site against its target means counting positions by hand. The name gives no help.

From the way each value is used, I can tell what it is. The switched string is the feed (source) name, and it is also passed into the event. The string beside it goes in as the content id. In logCommentViewed the first string is also the content id, because comment.id follows it directly. In logContentShared the last string is the social target. The two booleans in the viewed and zoomed events are visible and fullscreen. I rename these parameters and leave str3 alone. str3 has no fixed meaning: it becomes a channel, tag or digest id depending on the feed, and any single name would mislead. For the same reason, str2 in logUnreadsZero stays, and its comment, "Here str2 ... is the value routed by source", stays accurate.

Renaming inside one method is not enough, because the track* wrappers and logContentSaveAdShown just forward their arguments. If they kept str and str2, the naming would stop at the wrapper boundary. So I rename them the same way, including the inline version in trackContentClosed. I use feedName in the share-popup and video-save paths, matching the feedName already used by trackAdImpression. Elsewhere I use feed. The comments that mention str2 or str as the source also need updating so they name the new parameter.

I considered pulling the repeated switch into a shared helper. That would change control flow in a dozen places and mix a behavioural refactor into what should be a zero-risk cleanup. A helper also has to handle a per-event output order, and that order is exactly where mistakes hide. I keep the structure and change only names.

Behaviour has to stay identical, edge cases included. A null feed still throws NullPointerException at feed.hashCode() in the switch-based methods, before any event is built, and the comments say so. trackContentClosed uses "channel".equals(feed), which is null-safe, so that difference remains. An unknown feed still leaves c at -1 and all three routed values null. The argument order in every event call stays the same; only the names at each position change. Callers compile unchanged, because Java parameter names are not part of the call signature. Callers that look up parameter names some other way would still need a look.

A test should pin down the routing and ordering that the renamed names are meant to make visible. For each method, I would pass "channel", "tag", "digest" and an unrelated feed. Then I check that only the matching slot of the built event receives the routed value, in that event's own order. The feed, content id, visible and fullscreen values must land where they did before. For the switch-based methods, a null feed should still throw.